When Alice sends an online document from the chat's file center to Bob, the message goes out to the server, but her own side does not reflect it reliably. Her open chat with Bob should show the minutes.docx message as soon as the service's message comes back. Her Messages list row for that conversation should show a summary of the form "[Online document]minutes.docx", using the localized label. Without this, the sender cannot see that the document was shared or find it again from the session list.

Today OnlineDocumentTest only checks that a message naming minutes.docx and addressed to bob appears in server.sent. After that it logs Alice out and checks Bob's view. Nothing checks that the online document message also arrives in Alice's own chat, or that her session list summarises it. The sender's echo of the message probably is not routed back into her open chat, or the session row's subtitle is not built for this message type. Which of the two it is still needs a look in the receiving and summary code.

I want the test to pin down both of Alice's views before she logs out. First, I wait until ChatSendTest.cell(chat, "minutes.docx") finds a cell in the open V5ChatActivity. Second, I find the V5SessionFragment in main's fragment manager with SessionListTest.find. I look up the p2p row using ImServer.p2pSid("alice", "bob"), the same session id the stub server uses. I then wait until that row's getItemSubtitle() text exactly equals "[" plus the online_document string plus "]minutes.docx". I build the label from R.string.online_document and do not hard-code it, so the test follows the localized text.

Both checks have to go inside AppEnv.await, because the echo arrives asynchronously. I check row() for null before reading its subtitle within the predicate, so a row that is missing at first does not throw. The production side must treat the online document message like other file messages: show it in the sender's chat and give it the bracketed summary. I also update the class comment to describe the new check.